The action handler reaches into several fragments and the calendar card using those classes' own member names, and that vocabulary does not match the names the handler's kinds are meant to use. Sibling dispatchers are being moved to their own vocabulary. This handler should read the same way: the like-state refresh, the adapter access, the fragment attachment, context and activity lookups, and the calendar card's host. The enabled and greyed-out "next" icons should also be told apart where they are wired. Behaviour must not change at all. Every toast, early return and click listener has to act exactly as it does now.

Today the handler switches on a kind and casts target to a concrete UI class. Kind 6 calls updateLikeState on FeedbackResultFragment. Kind 7 checks isAdded on CustomPlanFragment and builds a toast from requireContext. It then updates hintLabel and currentItem, calls onCancel and notifies the adapter. The HistoryFragment branch launches CustomCourseLauncher with requireActivity when the category is 0. Otherwise, if the fragment is added, it toasts, returning early when activity is null. The default branch reads CalendarCard's view and context, returning early if either is missing. It styles dayLabel and then sets a CalendarCardClickListener(ui, 1) on nextIcon in both the enabled and the struck-through branch.

I can't rename these members at their source. isAdded, requireContext, requireActivity and activity belong to androidx Fragment. The others live in fragment and card classes that other code also uses. So I'll add private file-level extensions that forward to the existing members under the names the handler uses: refreshLikeState, getAdapter, host, plus the short t, S, R and k on Fragment. What those short names are meant to stand for is unclear beyond what they forward to. Keeping them private keeps the new vocabulary out of the rest of the module.

For the listener I'll import CalendarCardClickListener under two aliases, one for the enabled path and one for the skip path. Both still build the same class with the same arguments, ui and 1, so only readability changes. A real second listener type would change behaviour, and that is out of scope.

Edge cases come from Kotlin resolution, because a member always wins over an extension with the same name. If CalendarCard already has a member called host, ui.host would silently bind to it instead of view, so I need to check that class. The same goes for getAdapter on CustomPlanFragment and for Fragment members named t, S, R or k. If any such member exists it might still behave the same, but I should confirm rather than assume. The extension R() must not disturb R.string lookups. Those are qualified class accesses, not calls on ui, so they should still resolve to the resource class. The early returns built on the null-returning k() and host keep their current meaning, since they forward to the nullable activity and view.

Other files move in step. The sibling ActionDispatcher now refers to HistoryActivity through insightCount and loadHistory, so HistoryActivity probably needs those names to exist. That needs a look. The dispatcher also takes on import aliases of its own. I'll leave the rest of that file's logic alone.

A test should pin down that behaviour is identical. Kind 6 should still end in updateLikeState. Kind 7 should toast only when the fragment is added and should always notify the adapter on the non-matching path. The HistoryFragment path with no host activity should return without a toast. The calendar branch should return early when view or context is null. In both day states, nextIcon should get a CalendarCardClickListener for index 1.